The wallet tests only cover withdrawing cash. Nothing checks the coin side of the wallet. A user with coins should be able to open the coin tab and see the coin balance as a plain number. They should be able to withdraw part of it and then find the withdrawal in their records in whole coins, such as "20" rather than a money figure. Each income row should also show its date with the "时间：" label that users see. This matters because coin and cash amounts are easy to mix up in the display, and a regression there would go unnoticed.

The existing cash test, theWalletShowsTheBalanceAndAWithdrawalIsApplied, logs in, credits 30 through Stand.credit and binds an Alipay account before opening CashMoneyActivity. It binds the account by building a map with alipayAccount and alipayName and posting it to /pay/userWallet/bindingAlipay through an HttpPresenter on a fresh Backend. A coin withdrawal has to pass the same Alipay step, so I would otherwise repeat those lines. I'll pull them into a small static helper in the test class and have both tests call it. A shared fixture elsewhere would work too, but only this class needs it for now, so keeping it local is simpler.

The new test seeds coins instead of cash through Stand.coins, 30 of them, and binds Alipay. It opens CashMoneyActivity and switches to the second tab by clicking child 1 of tab_layout. The coin tab is a fragment, reachable as getMExpenditureFragment, and it may not have a view yet straight after the click. So the wait checks that getView is non-null before it reads cash_balance_tv. It expects exactly "30", with no decimals, which is the first point about whole coins. From there it clicks money_cash_tv, follows to the withdraw screen, enters 20 in withdraw_money_edt, submits with withdraw_tv and waits for the screen to finish.

The records entry point is the right button on the withdraw screen. I click it even though that activity is finishing, because its views still exist under Robolectric. Then I follow to the records screen and wait until its texts contain "20". Using contains on the collected texts means "20.00" would not match. That is the behaviour I want to pin: coin withdrawals are listed as whole coins, not formatted as money. The login uses its own phone number so the seeded balance doesn't collide with the cash test's user.

Separately, the income test already checks that income_time_tv holds today's ISO date. What the user actually reads is the row text with the "时间：" prefix. I'll add a check that the income screen's texts include "时间：" followed by today's date, so a lost label fails the test. Whether that label is set on income_time_tv or on another view still needs a look in the income adapter. Checking against all the screen's texts avoids depending on which view holds it.